The floodlight auto-timing settings screen misbehaves when a saved schedule has start or end times stored in a colon-separated form such as "HH:MM", rather than the plain six-digit form the time pickers expect. Pressing save can also fail when no schedule list was ever loaded. The screen should open its pickers on a sane default, and saving with no data should simply close the screen.

When a time row is tapped, the code looks up the policy in timePolicies whose getNo() matches and uses its getStartTime() or getEndTime() as the initial value, defaulting to "000000". The only guard today is TextUtils.isEmpty, so any non-empty string is accepted. Whatever consumes `time` afterwards probably assumes six plain digits and slices it by position. A value with colons would then produce wrong hours or minutes, or fail outright. I want to keep the existing fallback and extend the condition so that a value containing ":" is treated like an empty one. That is narrower than rewriting the parser to accept both formats, and it leaves the stored value alone until the user picks a new time. The cost is that a colon-formatted time opens at 00:00:00 instead of its real value.

Separately, doSet iterates timePolicies directly, which throws if the list was never populated. Finishing early when it is null matches what the user expects from saving nothing. In that case the screen closes without returning RESULT_OK or data.

Tests should check that a colon-formatted start time and a colon-formatted end time both yield "000000", that plain digit strings still pass through unchanged, and that doSet with null timePolicies just finishes.